The three-argument inflate on the binding classes, TimeSpanBaseBinding among them, fetches the default binding component and then discards it, so inflation always runs with a null component. Any default component that has been set is ignored. Inflating without naming a component should use the configured default.

In TimeSpanBaseBinding, inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null to the four-argument overload. The fetched value is simply dropped. Because of that, binding adapters that depend on a default component never receive one through this path, and the comment above the call states as much. The cure is to pass the result of getDefaultComponent() straight into the four-argument call in place of null, and to drop the stale comment. When no default is set, the value is probably still null, so callers that never configure one should see the same behaviour as before.

The same dropped-value pattern appears in many sibling bindings, for example FormBinding, CheckButtonBinding, SettingsBinding and RecyclerBinding. Some of them delegate to inflateInternal or inflateWithComponent instead, and each needs the same one-line fix. A test should set a default component, inflate with the three-argument overload, and check that the binding got that component. A second test should confirm that inflation still works with no default set.